When preparing an image for sharing fails, the share helper still behaves as if it succeeded. The screenshot path keeps pointing at a file that was never written properly, and for the logo a half-written file stays on disk. Output streams are also left open whenever compressing throws. A failed preparation should leave no share path and no corrupt file behind, and streams should always close.

In the screenshot method the catch block prints the error, sets shareImgPath to null and shows a toast. Right after the try/catch, though, shareImgPath is set to path unconditionally, so the null from the failure is overwritten and the caller tries to share a broken image. I'll drop that trailing assignment so the catch's null stands. On success the field probably already gets its value earlier in the try, and I still need to check that. In both methods the FileOutputStream is closed only on the happy path. If compress or flush throws, the descriptor leaks. A try-with-resources around the stream fixes that without adding a separate finally block in each place.

In the logo method, a failure can come after createNewFile has already made the file, so a truncated PNG is left that a later call might reuse. In the catch I'll delete the file at shareImgPath before nulling it, but only if it's non-null. This assumes shareImgPath names that file, which I should confirm. A test should make compression fail and assert that shareImgPath is null and the file is gone. The same stream pattern in the activity's screenshot code and copyfile gets the same treatment.